ActivationTask resolves the collaborator it checks before activating, the one whose main key store must open, through a holder that still yields KeyStoreManager. That component is now registered as AsconDigest, and its accessor is setPadding rather than mainKeyStore. Activation should resolve the current component and keep showing the "failed to open main key store" dialog when the store is unavailable.

Right now the `digest` property casts whatever `digestHolder.IconCompatParcelizer()` returns to KeyStoreManager. When `result == 0`, the code calls `digest.mainKeyStore()`. If that returns null, it reports FailedToOpenMainKeyStoreException and shows the failure dialog, then returns. The provider invoker for this dependency (ActivationTaskInvoker5) is switching from KeyStoreManager::class.java to AsconDigest::class.java. Once it does, the old cast in ActivationTask fails at runtime. So the property type has to become AsconDigest. The null check must call that type's equivalent accessor, which is `setPadding()`. The name is unclear, but it is where the main-store lookup now lives.

I'm keeping the behaviour around the check exactly as it is. The exception still wraps `digest`, and the dialog strings and icon stay the same. I'm also not adding a fallback cast to the old type, because the two types must not both stay live. FailedToOpenMainKeyStoreException's constructor parameter probably needs its type updated too, and I'll look for other KeyStoreManager users. A test should cover both paths: a null `setPadding()` shows the failure dialog and stops, and a non-null result proceeds.